In the easy-link Wi-Fi setup flow, the worker thread that moves the UI to the connect-network step never finishes. It hangs in the looper it starts, so the poll never stops. The thread should show the progress dialog, switch steps, and then exit cleanly.

The worker thread in FragEasyLinkNewDeviceWiFiSetting calls Looper.prepare so that the progress dialog and gotoStep(LINK_SET_CONNECT_NETWORK) can create Handlers on it. It then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns. As a result, this.stopped is never set, the break is never reached, and the thread stays parked forever. The existing comment describes this blocking as intended, but the code after it can never run.

I want the helpers to keep their Looper and still let whatever they posted run. The plan is to call quitSafely on Looper.myLooper() just before Looper.loop. quitSafely lets messages that are already due be handled and then ends the loop, while a plain quit would drop them. Removing the looper entirely might break handler creation in those helpers. Delayed messages the helpers schedule for later are probably dropped, and that needs a look. The same pattern appears in FragDirectSelectDevice and WifiSettingFragment, so those change too, and the comments get updated. A test should check that the thread terminates and that stopped becomes true after the step change.